The CRM customer screens have two gaps that the tests do not catch. When a customer's detail page is rotated and rebuilt from its saved state, the address should still appear, and only once. When a user edits a customer and clears every field of its only emergency contact, then saves, the stored customer should have no emergency contacts left. On returning to the detail page, the old contact should be gone. Both problems would leave users looking at stale or duplicated information.

The CRM customer tests already open a stored customer's detail and check what it shows: the remarks, the emergency name, relation and phone, and the attachment list. Nothing checks the detail after the system tears the activity down and rebuilds it, which is when restored views and a fresh load can both fill in fields. The SFA detail test has the same gap. I want one shared helper in JobTest that builds the activity again from its own intent, sets it up, recreates it and returns the new instance. Both suites can then wait for a known field and assert that it appears exactly once. For CRM the field is the address; for SFA it is the tax field.

The emptied emergency contact needs its own test. From the detail I tap edit and wait for the form to load "Sun Mei". On the first emergency row I clear the name and the way, pick nothing for the relation, then save. A row with every field blank probably should not be sent as a contact, so after the form finishes the stored customer's EmergencyContact array should be empty. I then hand the edit result back to the detail and wait until the old name is no longer shown. That wait proves the detail reloads and clears the section, rather than leaving the old rows on screen.

The edge case worth pinning down is a partly filled row, but this test only covers the fully blank one. The production code that drops blank contacts and refreshes the detail still needs a look.